MergeViewer, our TextMergeViewer subclass used from the staging view, has collected leftover debugging and exploration code. There are calls whose results are never used, a reflective lookup of fCurrentDiff that is never read, a System.out dump of the handler service on every action setup, a redundant self-reference field, and a magic character used to pick the right-hand side of a diff. The file also opens the destination twice when writing merged contents. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour apart from no longer printing to stdout.

The class reaches into TextMergeViewer through reflection for fMerger, fRight, navigate and a setter for the current viewer. Around those needed accesses, it carries many statements that do nothing. The thisViewer field is assigned this in the constructor and only used as the target of fMergeField.get, so it is an alias for this. In the center-control setup, centerComposite.getChildren(), leftToRight.getEnabled(), leftToRight.getVisible() and getContentProvider() are called and their results discarded. After that, a Field for fCurrentDiff is fetched and made accessible and then never used. nextDiff does the same with fCurrDiffField before calling navigate.

None of these have side effects that matter here. They are getters, or reflective lookups whose only result is a local that goes out of scope. So I can delete them. I should confirm that getContentProvider has no lazy initialisation we depend on. It is a plain accessor on the viewer, so that looks fine. Once the fCurrentDiff lookup leaves nextDiff, NoSuchFieldException can no longer be thrown in that try block. Java rejects a multi-catch naming a checked exception the block cannot throw, so it has to come out of the catch clause. The center-control block's try exists only for that lookup, so it goes entirely.

The System.out.println of handlerService after fRight.updateActions() is debug noise and should be dropped. In the staging-view selection code, unstagedViewer.getStructuredSelection() and getSelection() are also unused reads around selectAll. The real work uses getTree().getSelection(), so both go, and the explanatory comment stays.

The cast to MergeSourceViewer in setViewerMethod.invoke is pointless, because invoke takes Object varargs and the cast only adds a check the method call would perform anyway. I'll pass fRightField.get(this) directly. The MergeSourceViewer import is probably still needed elsewhere for fRight, so I leave it alone.

For counting changed diffs, diff.getPosition('R') uses a bare char. MergeViewerContentProvider.RIGHT_CONTRIBUTOR is the constant the compare internals use for the right side. Using it documents intent and stays tied to the framework's definition rather than a literal. It needs an import from org.eclipse.compare.internal, which we already depend on for MergeSourceViewer and CompareHandlerService. I'm assuming the constant is a char with value 'R' so getPosition accepts it unchanged; that is worth confirming.

When saving, the code opens a PrintWriter on the destination, closes it immediately, and opens a second one. PrintWriter(File) already truncates, so the first open/close does nothing useful. A single writer that prints contents and closes gives the same file. The exception handling around it stays as is.

Behaviour should be identical except for the missing stdout line, so tests should pin that down. Next/previous diff navigation must still move the same way. The count of changed conflicts on the right side must match what it was for a file with known diffs. Saving must overwrite the file with exactly the merged text. Selecting the compare input's file in the staging view must still work.